When a browsed assessment paper ends with its last question left unanswered, that question is not handled like the other skipped questions, and the submit panel does not appear as it does after an answered last question. The unanswered last question should be recorded as skipped, and the submit step should follow it.

Right now SubjectTabsContent takes `compulsory` as a nullable `MutableState<Int?>`. It hands all its state holders unchanged to SubjectTabItems, which builds the tab row content for the LazyRow. I'm fixing the skip handling for the last browsed question, and in doing so I'm tightening the state types so they stop carrying nulls that never happen. `startTime` is becoming a non-null `Long` in QuestionSubmitHandler, and `compulsory` becomes a non-null `Int` here. The tab content builder is also renamed to SubjectsLazyListContent, and the KDoc has to name it.

Because this class only passes the holders through, SubjectsLazyListContent has to accept `MutableState<Int>` for `compulsory`. Whoever creates and passes that state to SubjectTabsContent also has to change type, and probably needs a non-null initial value. I still need to check every reader of `compulsory` for null checks that no longer make sense. A test should confirm that the tabs still render and switch subjects with the non-null state. It should also confirm that an unanswered last question ends as skipped, with the submit panel shown.